The home screen can freeze when the market list has only a few contracts. Building the two pages of featured contracts spins forever if there are fewer than six distinct names, or too few beans to fill three slots per page. The cache readers also leave file handles open whenever deserialization fails, and one path never closes its object stream. Recycled rows can show another contract's trading-state text, and the trade-type edit button is not re-enabled after a successful pull-to-refresh. All of these should behave correctly with small or odd data sets.

The two cache readers open a FileInputStream, either from the SD card root or from openFileInput, wrap it with openCacheStream, and read a list with readObject. Only the success path closes anything. If readObject throws, or the stream wrapping fails, the underlying stream is never closed. In the internal-storage branch of the market-data reader, the ObjectInputStream is not closed even on success. I will hoist the FileInputStream out of each try block, initialise it to null, and close it in a finally block through a small static helper that checks for null and logs any IOException through MiscUtils.logException. That matches how exceptions are already handled here. The existing close calls on the object streams stay, and I add the missing one. Closing the raw stream after the wrapper has already closed it should be harmless.

The freeze comes from the page-building code. It keeps drawing random beans until names holds six entries. If beans contains fewer than six distinct contractName values, that condition can never become false. Capping the loop by beans.size() would not be enough, because duplicate names make the real limit the number of distinct names. So I add a second loop condition that stops once every bean's name is already in names. This keeps the random selection for normal data and lets it end cleanly when the data runs out. The check is linear in beans each iteration, which is fine for a handful of contracts.

The fill-up for firstPageBeans and secondPageBeans has the same problem. The outer while reruns the inner for loop over beans as long as the page has fewer than three entries. The for loop already walks every bean and probably stops once the page is full. If it cannot reach three, repeating it adds nothing and loops forever. Turning the outer while into an if keeps the single pass and accepts a short page. I still need to check that code further down, such as the pager adapter, tolerates pages with fewer than three beans. With an empty beans list, the random loop no longer runs, because the new condition is false before nextInt is ever called with zero.

In the list adapter, stateText is set only when an Instrument in tradeTypeStatusList matches the bean's contractName. A recycled holder with no match keeps whatever text its previous row had. I clear stateText before the matching loop so a row without a status shows nothing instead of stale text.

Inside onRefresh, when the network is available, I re-enable tradeTypeEditImage before calling loadData. Something probably disables it when loading fails or when offline, and a successful refresh should bring it back. I should confirm where it gets disabled, so that enabling it here does not race with a later disable in the failure handler.

Tests should cover building pages with zero, one, and five distinct names, with duplicate names, and with fewer than three beans in total. Each case must return without hanging and give pages no larger than the data allows. For the readers, a corrupt or truncated cache file should return null or an empty result and leave no open descriptors. An adapter test should bind a row that has state text, then rebind it to a contract with no matching instrument, and check the text is empty.